Tapping a sub-category on the service category screen opens the search list, but the search only learns which top category the tap came from, never the sub-category itself. Picking a specific service therefore lists every provider under its parent, which is not what the user chose. The search screen should receive the exact sub-category that was tapped, from every grid on this screen, so it can narrow the results to it. What it receives today about the top category, the start type and the title should stay as it is.

Each grid on this screen has its own item-click handler. Each one builds an Intent for TaskRabbit_SerchActivity and puts a fixed "Category" string per grid ("7", "14", "21", "4", "24", "27", "11", "17"). Most also put startType 2 and a title, and call TaskRabbit_SerchActivity.setSelectedKindPos with a fixed index. The click position is never used to look anything up, so the identity of the tapped cell is lost before the search screen starts. That is the whole cause: the receiver can only filter by top category because that is all it is given.

I plan to add a second extra, "Category2", carrying the tapped sub-item's ID. The existing "Category" extra keeps its meaning, so whatever already reads it keeps working. Any other entry point that starts the search screen without the new extra can probably be treated as "no sub-category filter." One alternative is to pack both values into the one "Category" string, but that would change what the current receiver parses. Another is a static setter like setSelectedKindPos. I avoid that because a static survives across launches and could leak a stale sub-category into a later, unrelated search. An extra travels with the Intent it belongs to.

The ID source differs slightly between grids. For the "7" grid I take the item from adapter7.getItem(position). For the others I index the backing lists subItems14, subItems21, subItems4, subItems24, subItems27, subItems11 and subItems17 with the same position. This relies on each grid's adapter being built from that exact list in the same order. That is worth a quick check for each one, since a mismatch would send the wrong ID without any visible error. I should also confirm that no grid has header cells that shift positions, and that getID is never null for these items. A null would probably just read back as a missing filter, but it is better to know.

The receiving side has to change too. TaskRabbit_SerchActivity, or whatever builds its search condition, needs to read "Category2" and apply it alongside the top category. That change belongs with this one, or the new extra does nothing. The other screens touched in this round, such as the filter popup and the new grid and list adapters, do not share one category model: the grid adapter uses ServiceCategory.CategoryItem and the popup's list uses CategoryModel.Category. I need to make sure the ID I send is the same kind of ID the search condition expects.

A test should open this screen, tap a cell in each grid, and inspect the next started Intent. It should check that the target is TaskRabbit_SerchActivity, that "Category" is still that grid's fixed value, and that "Category2" equals the ID of the item at the tapped position. Where a handler already sets startType 2, the test should check it is still 2. Tapping a cell other than the first in at least one grid guards against an off-by-one between the position and the list.